The donations screen still reads the payment view model's outcome through the old `paymentRequest` name. That name no longer matches the view model, which now exposes its payment outcome under a renamed property, so the screen no longer lines up with it. The screen should keep showing the processing dialog, reacting to payment results and showing payment errors as it does today.

Right now DonationsFragment reaches into paymentViewModel.paymentRequest in three places. createProcessingDialog uses its value to pick the dialog by method, or returns null when there is none. observePaymentResult observes it to react to each result. The error path reads its method to build createPaymentErrorDialog, falling back to an empty string. The view model's outcome is probably being renamed to paymentResult alongside other renames in this refactor, for example paymentFragmentParams becoming params in PaymentFragment. So these references need to follow the rename, or the fragment won't compile.

I'll only rename the property access and leave the lambda parameter and local names (paymentRequest) alone, so the logic stays the same. That includes the null early-return and the method fallback. A rename by hand rather than an alias keeps one public name on the view model. I still need to check other callers of the old property. A test should confirm that a null value shows no dialog and that an error shows a dialog built with the value's method.